Several screens, including the start screen, the share, coupon and H5 code and the login flow, read the current user, the H5 address, a login state, the user and store ids and a device id from AppConfig. They use names AppConfig does not offer today. Every name they call should answer from the one stored user and the one H5 address. Logging out must also leave no copy of the previous user behind. The start screen also needs a setting for whether a bound customer is logged in again with its stored token. Logging out should sign the user out of the Rong chat, not just disconnect it.

Today AppConfig keeps the logged-in user in currentUser. getH5Url returns the H5 address stored in preferences, falling back to the built-in h5BaseUrl. loadUserFromDb restores the user, and needLogin reports whether one is missing. clearUser deletes the stored UserBean rows and nulls currentUser. Logout broadcasts the exit action, calls RongManager's disconnect, logs out of Udesk, then opens the login screen with a message. The screens use other names for these same things: getH5BaseUrl, getBaseUrl, restoreUser, loadUser, loadCurrentUser, initConfig, isLogin, getUserId, getStoreId, getClientId, getBusinessInfo, and the customerInfo and businessInfo fields. None of these exist yet.

I could rename every call site. Instead I give AppConfig each name as a thin wrapper over the single source that already exists. The URL names return getH5Url. The user loaders return loadUserFromDb. isLogin is the negation of needLogin. getUserId is the string of getCustomerId. getClientId returns the app's deviceUniqueId. This keeps one implementation behind every name, so the stored-URL rule and the user loading cannot drift apart. The two fields differ: they are snapshots of getUser, taken when initCustomerInfo or initBusinessInfo runs. A snapshot can outlive a logout, so clearUser must null customerInfo and businessInfo along with currentUser. Otherwise the next user's share or coupon page would see the old account. autoLogin defaults to false, so the start screen keeps its present path unless something turns it on. For logout I switch to RongManager's logoutRong. It probably ends the chat session fully rather than only dropping the connection, but that still needs a look.

One edge case is that getStoreId dereferences getUser directly. Whether getUser can return null after clearUser needs checking before a screen calls it while logged out. A test should check these points. clearUser leaves currentUser, customerInfo and businessInfo null. getH5BaseUrl and getBaseUrl equal getH5Url both with and without a stored value. isLogin is always the opposite of needLogin. autoLogin starts false.